The Compose helper code in CompatHelpers calls composer and node-setup APIs by names that probably do not match the Compose runtime and UI libraries the project builds against. Examples are the typed change checks (changedFloat, changedBoolean, changedInt, changedLong), currentLocals, ModifierMaterializer.materialize, Updaters.set and CompositionHelpers.applyKeyHash. These helpers should use the library's own entry points so they build and run against the current dependencies. Skipping, node creation and node updates must behave exactly as they do now. Other UI helper classes use the same patterns and should be brought in line too.

Each composable helper in CompatHelpers follows the same skeleton. It starts a restart group and builds a dirty bitmask by asking the composer whether each parameter changed. It then uses shouldExecute with a mask such as 0x13, 0x93 or 0x493 to decide whether to skip. When it does run, it emits a layout node: it creates the node on insertion or reuses it otherwise, then sets the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Today the change checks call typed methods like changedFloat(width), changedBoolean(checked), changedInt(index) and changedLong(backgroundColor). The locals come from state.currentLocals(), the modifier goes through ModifierMaterializer.materialize, and setters go through Updaters.set. The key hash goes through CompositionHelpers.applyKeyHash(keyHash, state, keyHash, setKeyHash), which passes keyHash twice for no clear reason.

The problem is that these names are probably not what the linked runtime exposes. ComposerImpl's public surface offers overloaded changed methods for primitives and for Object, plus getCurrentCompositionLocalMap. Modifier materialization lives in androidx.compose.ui.ComposedModifierKt as materializeModifier. Any call to a method that does not exist will fail at build or link time, so every one of these sites has to move.

For the change checks, I use the plain changed overload everywhere. In Java, a float, int, boolean or long argument resolves to the matching primitive overload if ComposerImpl declares one, which avoids boxing and keeps value comparison. That resolution still needs a quick check against the runtime version, because if only changed(Object) exists the values would be boxed. Boxed comparison should still be equality-based, but I want to be sure. The alternative would be a local shim that keeps the typed names. That would only add an indirection around APIs the library already provides, so I am not doing it. For the node updates, I route the setters and the key-hash update through AnimationSpecs2.set and AnimationSpecs2.setCompositeHash, which the other helper classes also switch to. setCompositeHash takes (composer, hash, setter), which drops the duplicated keyHash argument.

The bit arithmetic must not move at all. The 4/2, 32/16, 256/128 and 2048/1024 pairs, the fixed slots such as 0x30, 0x180, 0xc00 and 0x6000, and the skip comparisons against 18, 146, 1170 and 74898 stay as they are. The guard on the key hash also stays the same: it is rewritten when inserting or when rememberedValue differs. Since setCompositeHash is called only inside that guard, I need to confirm it does what applyKeyHash did, namely update the remembered value and apply the setter. If it also re-checks internally, that is harmless. The replace groups, endNode and endGroup ordering, and the tracing calls are left untouched.

The same rename is needed in UiHelpers, UiHelpers2 and ViewUtils. Those use the same typed checks (including changedFloat(1.0F), changedInt(1) and changedBoolean(true) for fixed arguments), the same locals and materialize calls, and their own wrappers named Updater2, StringBuilders.setCompositeKeyHash and ComposeHelpers.updateCompositeKeyHash. Each of those files needs the ComposedModifierKt import. After this, I should search for any remaining changedFloat, changedInt or currentLocalMap callers.

A test should pin down the skipping behaviour. Recomposing a helper with identical primitive arguments should skip the body, and changing width, checked, index or backgroundColor should re-run it. It should also check that the first composition creates the node and sets the key hash, a recomposition at the same position reuses the node, and the modifier and measure policy end up on the node as before.